The cutout editor only opens when a caller hands it a picture or one of the external events (batch, graft, ID photo). Opened any other way, it closes or stays blank. So the cutout card cannot pick a picture from the album. A cutout kept as a draft cannot be reopened from the drafts tab. Work left half-way is never kept, so the home cannot offer to resume it, and the automatic cutout entry does not start the AI cutout tool. Every entry should work, with masks restored for drafts, as the graft editor already does.

Today `onCreate` reads "ImageParcelable" through `CCUtil.getNavigateParam`. When a picture is there, it runs `SetImageBlock` on it directly. When it is missing, it asks `CutoutResultParser` for an external event over an `IntentParameterReader`. If that yields nothing, the activity finishes. The `EventEntry` loader already implements `BitmapFileLoader`, but `prepare`, `openDraftEntry`, `openDraftCache`, `openDirectImage` and `openAlbumPicker` are empty bodies. Only the delegation methods do anything. So a draft path, a cached stack, an auto-cutout request or an empty intent all either finish the screen or do nothing. The cause is plain: entry routing is hand-written for two cases, and the coordinator is only ever used through `dispatchExternal`.

Rather than add more if/else branches in `onCreate`, I want to hand the intent to `CutoutEntryResolver` with an ordered list of rules: `CutoutResultParser`, `GraftDraftRule`, `ImageParcelableRule`, `DraftCacheRule`. The resulting action then goes through `CutoutEntryCoordinator.dispatch`. This is the same shape graft uses, so the precedence is explicit and lives in one list. A caller's event wins first, because batch and ID-photo callers may also carry a picture. Next comes a draft path, then a direct picture, then the cached stack. When none of those matches, the album is probably the fallback, though I should confirm that in the resolver. When `dispatch` reports `HIDE_LOADING`, I hide the loader. `prepare` shows it through `showLoad(false, 300)`.

Filling in the loader methods is most of the work. A draft path must drop any live render state first, via `clearRenderState` on the existing factory. Then `RestoreDraftBlock` runs on `CutoutDraftFactory.getOrCreate(File(draftPath))`, so the mask comes back with the layers. The cached stack restores from `CutoutDraftFactory.getInstance()`.

A new picture, from the parcelable or the album, also clears the old render state and creates a fresh instance before `SetImageBlock`. Otherwise the new image would write into the previous draft. When the action asks for auto-cutout, I select the controller at `adapter.indexOfType(2)`, which should be the AI cutout tool. I need to check that index really maps to it.

The album is opened through `AlbumChoiceFactory` with close-after-selection and `observeSingle`. If the bean is empty or cannot become an image source, the user backed out, so the editor finishes instead of sitting blank.

For the home to offer resuming, the state has to be saved, so I add an `onPause` that calls `saveDraft(true)` on IO. It skips when a delegation is active, because external scenes hand their result back to the caller and should not leave a cutout draft behind. It also skips when there is no factory or no render content, since there is nothing to keep. The save is launched on `GlobalScope` because `lifecycleScope` may be cancelled as the activity goes away, which would cut the write short. One cost is that every pause writes the draft. That matches what graft does, but I should watch for a pause landing mid-restore, before render content exists.

A Robolectric test should drive each entry as its caller would, through the public navigation entries. The cutout card with no picture should open the album, and tapping a picture should bring it up in the editor. A draft kept from the save page should reopen from the drafts tab with its mask. The cached stack offered by the home should resume with its mask. The automatic cutout should land on the AI cutout controller. Tests should tap through the real window so off-screen views fail loudly.